The display callbacks interface is typed on DisplayView. The fragment that implements it works with context-menu-capable displays. Its casts still refer to the older DisplayItem type, which no longer matches the ContextMenuDisplayView variable it is assigned to. The callback contract and its implementer should agree on one display type so the code compiles and the paste/copy context menu setup keeps working.

Right now DisplayCallbacks declares setDisplay and removeDisplay with a DisplayView parameter. BaseDisplayFragment overrides them with DisplayItem parameters, which do not match. In its view setup, the fragment also checks instanceof DisplayItem and casts to DisplayItem, then assigns the result to a ContextMenuDisplayView local. What the fragment actually needs is the context menu API: getContextMenuOptions and setContextMenuDelegate. So ContextMenuDisplayView is the natural common type. I'll change the interface signatures to ContextMenuDisplayView and make the fragment's overrides, instanceof check and cast use it too. The DisplayItem import can then go away. An alternative is to keep DisplayView in the interface and cast inside each implementation. That would push the cast into every implementer, and a plain DisplayView caller would still be accepted by the contract and only fail at the cast, so it's better to state the real requirement up front.

Any other implementers or callers of DisplayCallbacks probably have to follow the new signature, and I still need to look for them. In the same fragment, clear2 currently calls getRenderer().clear(); I'll route it to the renderer's clear2 instead. A test should confirm that a ContextMenuDisplayView gets paste enabled and copy disabled. It should also confirm that removeDisplay still hands a non-empty expression on to the controller.